In PlaceResolver's reverse-geocoding path, the result of AddressLabel.fromFields is held in a variable called `building`. It is really a general address label built from road, town and other fields, not a building. The misleading name makes the candidate selection and the ResolvedPlace construction harder to read. It should be renamed, with no change in behaviour.

Right now each Geocoder address is mapped to a pair of the label from AddressLabel.fromFields and the raw first address line. Pairs with a null label are filtered out. maxByOrNull then picks one, preferring a label with a comma (score 2 over 1), and the chosen pair becomes a ResolvedPlace. Throughout this, the label is called `building`, in the map lambda, the maxByOrNull destructuring and the final let. The name suggests a building name, when the value is a composed label that may include road, sub-locality and town. I'm renaming it to `addressLabel` in all three spots. Both destructurings have to stay in step with the map.

Logic stays the same. The null filter, the non-null assertions, the comma preference, first-wins ties and the fallback through addressHint are all untouched. I'm deliberately not restructuring the pair or dropping the `!!`. This is a readability pass, like the renames of `str` to `wording` in DiaryMemory. Existing tests on candidate choice should pass unchanged. If any exist, they should pin that a comma-containing label beats an earlier label without one, and that ties keep the provider's order.